The click and long-click handlers in the bound-community list adapter store the tapped row in a local named `model1`. The name says nothing about what it holds and reads like a leftover numbered copy. I want it renamed to something meaningful so the handlers are easier to read and review. Tap and long-press behaviour must stay exactly as it is.

Both lambdas in the view-holder binding look up `bindCommunityModels.get(position)` and keep the result in `model1`. The click handler acts only when the row's type is 2, its status is not 3 and `isOperateData` is false. It then switches on `getMyStatus()`: case 2 calls `listener.changeCommunity`, and case 11 calls back through the listener after a null check. The long-click handler calls `listener.longClickUnbindCommunity(model1, position)` when the listener is non-null. The "1" suffix hints at a second model that the reader has to go looking for, and there is none here. I'll use `rowModel` in both lambdas, because the value is the model for the row being tapped.

This is a pure rename inside two lambda scopes, so nothing outside this file should be affected. I'm deliberately leaving the logic alone, including the unguarded `listener.changeCommunity` call in case 2, so the behaviour stays identical. I'll check that `rowModel` doesn't shadow or clash with any other name in the enclosing method. A compile and a quick manual tap and long-press on a bound row should be enough to confirm nothing changed.